The scale plugin misbehaves when the page calls it more than once. Each connect or data call leaves another broadcast receiver registered, and the background service never releases its receivers when it is destroyed. After a data call, connection-state updates answer the data callback instead of the connect callback. The broadcasts carrying the user's weight and body-fat readings are also not limited to our own app. I want each call to keep one live receiver, the service to clean up after itself, connection states to reach the connect callback, and body data to stay inside the app.

Today, `PluginTestFunctionArrayArgu` and `Getdata` in the plugin each build a new receiver and register it, but they never unregister the old one. Calling either twice leaves two receivers on `Servietest.ACTION` or `Servietest.WEIGHTACTION`. `Servietest` does the same in its start path for `ACCACTION` and `BBBACTION`, and its `onDestroy` only calls super. `Getdata` also stores its arguments in `newArray`, the same field the connect path reads its callback id from, so a later connection-state broadcast goes to `cb2`. The intents for `ACC_LIFEFORM` and the weight result go out as implicit broadcasts with no package set.

The fix on the code side is to unregister any existing receiver before registering a new one, in both the plugin and the service start path. The service also needs to unregister both receivers in `onDestroy`. The weight path gets its own `weightArray` field so the two callback ids stop overwriting each other. Each body-data intent gets the app's own package set on it. I'm choosing this over guarding with a "registered" flag because replacing the receiver also replaces its captured state.

On the test side, I'll extend the existing full-flow test. It checks that every sent `ACCACTION` or `WEIGHTACTION` intent carries the app's package name. Then it switches the scale off and expects `["3"]` on `cb1`, so the connect callback stays wired after a data call. A new test calls connect and data twice each and expects exactly one receiver per action. It then starts the service, runs `onStartCommand` a second time with start id 2, and expects one receiver each for `ACCACTION` and `BBBACTION`. After destroy, it expects zero. The `ServiceController` import and the `runStartedService` helper probably still need a look.